Home's arrival prompts are only partly covered by tests. The expired-card prompt on the demo account is checked, but the "are you enjoying the app?" question that should appear when home opens after a booking is not. If that prompt silently stops showing, nothing catches it. Extend the arrival test so it also confirms the rating question appears in that case.

The existing test logs in, opens home with a plain Intent, and takes the latest dialog. It clicks the card_expired_see_cards text, then asserts two things: the bottom navigation lands on navigation_account, and the next started activity is CardListActivity. Nothing checks the path where home opens after a booking with the ShowActiveSessions and PromptToRateTheApp extras. I don't want a separate test that repeats the login and setup, so I'll fold the rating check into this one and rename it arrivalPromptsPointOutAnExpiredCardAndAskForARating. I'll also update the Javadoc so it mentions the rate prompt.

After the expired-card assertions, I'll build a fresh MainActivity through Robolectric.buildActivity with both extras set and call setup(). Then I'll take ShadowDialog.getLatestDialog() and use Views.withText on its decor view to look for "enjoying". A non-null result, checked with a new assertNotNull import, shows the rating question is on screen. Matching on a fragment of the text, rather than the whole string, probably keeps the test from breaking on wording changes. I should still confirm that Views.withText matches partial text and returns null when nothing matches. The second activity reuses the same logged-in app, so the expired-card dialog could show up again. The test relies on the rate dialog being the latest one shown.